The key-migration method in CredentialStore2 is hard to follow because its local variable names describe Bluetooth concepts that have nothing to do with what the values are. The string read from preferences and handed around as a key alias is called `deviceUid`, and the legacy ciphertext and its IV are called `bondedDevices` and `bonded2Devices`. Anyone reviewing or debugging the migration is misled about what each value holds. The names should describe each value's real role in the stored record. The method's behaviour, the preference keys it reads and writes, and the values it stores must stay exactly the same.

The method reads a string from `preferences` into `deviceUid` and uses it in four places. It is the last argument to the `EncryptedData` built for `recordCrypto.decrypt`, the second argument to `dataStorage.storeData`, the last argument to the legacy `EncryptedData` passed to `recordCrypto.loadData`, and the second argument to `dataStorage.wrapKeys`. After `storeData`, the editor also stores `payloadKeys.getAlias()`. Read together, the value plays the part of a key alias. Calling it a device UID suggests it identifies hardware, which is misleading.

The same goes for the legacy branch. `bondedDevices` is checked for null and then passed first into an `EncryptedData` with `EncryptedData.Encoding.LEGACY`. `bonded2Devices` sits in the next slot, also with `LEGACY`. The wrapped result is then written back through `payloadKeys2.data()` and `payloadKeys2.iv()`, so these two strings are the legacy encoded data and its IV. They hold no list of bonded devices. The names probably came from copy-paste and never matched the code. That mismatch is the whole problem: the code works, but a reader cannot trust the names.

So I plan a pure rename within this method. `deviceUid` becomes `alias`, `bondedDevices` becomes `encodedData`, and `bonded2Devices` becomes `encodedIv`. I chose these names because they follow the code's own vocabulary. `getAlias()`, `data()` and `iv()` already exist on `EncryptedData`, so the locals will read the same way as the accessors whose values they become. A longer name such as `legacyEncodedData` would say a little more. But the null-check scope and the `LEGACY` encoding constants next to each use already make the legacy context plain, and the shorter names keep the long argument lists readable.

I will not touch the `StringDecoder` preference-key expressions, the generator calls inside them, or the order of those calls. Each call to `CharCodesA.nextCodeA()`, `XorShiftRandom.nextInt()` and the others probably advances some state, so moving or merging calls could change which keys are read. The block on `initFlagA` through `initFlagD` and the unused `padding` local are unclear in purpose. They stay exactly as they are, and renaming or tidying them is out of scope. The `final` modifiers on the two legacy locals stay, and `alias` keeps its current non-final declaration.

Edge cases need no new handling, since control flow does not change. If the alias preference is missing, `alias` is null, just as `deviceUid` was, and it flows into the same calls. If the legacy data preference is null, the branch is skipped as before. The IV can still be null while the data is present, and that value passes through unchanged. Every use sits inside this method, so nothing else in the project has to change. Still, I should search for any leftover mentions of the old names in comments or log text.

A test should show that the migration is unchanged. Using fake or in-memory `SharedPreferences` with a recording `recordCrypto` and `dataStorage`, it should check two things. First, the alias read from preferences reaches `decrypt`, `storeData`, `loadData` and `wrapKeys` in the same positions as before. Second, the legacy data and IV go to `loadData` in the data and IV slots with `LEGACY` encoding. It should also check that the values from `getAlias()`, `data()` and `iv()` are written under the same keys, and that nothing legacy is written when the legacy data preference is absent.